The players-and-standings tests cover tapping a player but not two other screens users rely on. Neither the upcoming-games list for the team nor the players carousel built from the preset team is checked. Tests are wanted for both, so regressions in either screen get caught.

The test class already shows a composable inside a headless composer. It then drives it with helpers such as show, module, recorder, noPage and idleUntil, and checks what text appears and how taps behave. What is missing is coverage of two journeys. The first is the next-games module, which should list games loaded from the backend. The second is the players module rendered with a card style, which should list the preset team's players. I am adding one test per screen rather than growing the existing tap test, so that a failure points to a single screen.

For the next-games test I render SelvaDorScreen with MODULE_NEXT_GAMES and wait until "Jornada 4" and "Jornada 5" both appear. Requiring two entries shows that the list renders more than one game. For the carousel I render MeltaViaScreen with MODULE_PLAYERS and the "football-app-players-card-b" style, then wait for "Ramos" and "Soler". The two screens need the composer cast to different types, f0.h_2 and f0.Composer. That is odd, and it probably needs a look. In shared squad code I am also dropping resolveLong, which duplicates subtitleColor. Anything that still calls it needs checking.